The database config loader reports success as soon as a file opens as SQLite, even when its contents are corrupt or not really a database. A config should count as loaded, and its path be logged, only when the whole database actually reads as valid.

Right now the loader sets the file writable and opens it read-only with `SQLiteDatabase.openDatabase`. If `database.isOpen()` is true, it closes the handle, sets `success = true` and logs the path at level 4. Opening is lazy enough that a truncated or damaged file can still produce an open handle. So `success` only tells me the header looked acceptable, not that the data can be read. Before any of that, the loader also calls `opened.set(false)` immediately after opening.

I'll keep the handle open long enough to ask `isDatabaseIntegrityOk()` and store its answer as `success`. Then I close the database either way and log only when `success` is true. Checking for a specific table instead would tie the loader to a schema, so the integrity check is the better choice. The early `opened.set(false)` goes away here and in `CachedConfigLoader` alike. That reset probably belongs wherever the load as a whole finishes, and I still need to look at where it happens now. Tests should check three things: a valid database gives `success` true and logs the path, a corrupted file that still opens gives false and logs nothing, and the handle is closed in both cases.